Stopping the TTS engine misbehaves when teardown overlaps with other activity. If stop is requested several times in quick succession, teardown can run more than once, and a stale teardown can wipe out a freshly created handler. Every discarded handler also keeps listening for engine errors, so one error can hit handlers that are already gone. Cancelling a pending flush leaves earlier queued flushes running, and the merge buffer can be cleared and flushed at the same time from different threads. Stop and error handling should tear down each engine exactly once, and still call every stop callback.

Today `stopEngine` stops speaking, removes `runnable` from the handler, and then posts a fresh lambda that runs `runnable` and then calls `onStop`, 100 ms later. The `removeCallbacks(runnable)` call never matches that lambda, so two stop calls within the window post two teardowns. The first calls `stopEngine`/`destroyEngine` on the manager, and each one nulls the singleton. Worse, if `with()` builds a new handler between those posts, the old handler's delayed teardown sets `bigTtsHandler = null` unconditionally. The new instance is orphaned, and the next `with()` creates yet another engine.

The init block registers an anonymous `observeForever` on `voice_engine_error` and never removes it. Every handler ever created keeps that observer alive. Each handler therefore stays reachable, and an engine error calls `stopEngine` on all of them, including ones already torn down.

For the stop path, I want one teardown per handler and no lost callbacks. I'll make the posted work a single stable `stopEngineRunnable` that I can remove before reposting. Because a repost replaces the earlier one, I can't just capture the latest `onStop`. Instead, each `onStop` is appended to a list under a lock, and the runnable drains that list after teardown. Every caller still gets notified, once, after the engine is really gone. Debouncing to only the last callback would be simpler, but callers could wait forever. Inside `runnable` I'll clear the singleton only when it is still `this`, and do that check under the class lock, which is probably the same lock `with()` uses; I need to check that. I'll keep `removeCallbacks(runnable)` because `runnable` may be posted from elsewhere.

For the error observer, I'll hold it in a field so the teardown can call `removeObserver`. The field must be declared before the init block, because property initializers run in textual order. Otherwise init would register a null observer.

On the merge buffer, `clearPendingMergeText` and `flushPendingMergeText` can race. One may reset the buffer while the other is reading it and building a flush job. Marking both `@Synchronized` serialises them on the instance. I should confirm that the existing comment about reading and resetting "under the lock" still holds, and that nothing called inside them blocks on the main looper. Flush jobs chain: each new job waits on `previousFlushJob`. Cancelling the newest job, for example from `clearPendingMergeText`, currently leaves the earlier ones alive, and they can still speak. Adding `invokeOnCompletion` that cancels `previousFlushJob` when the cause is a `CancellationException` propagates cancellation down the chain. Normal completion and other failures leave it untouched. I need this in both places where a flush job is created.

Tests should cover these cases:
- Calling `stopEngine` twice within 100 ms destroys the engine once, and each `onStop` runs exactly once after teardown.
- A teardown from an old handler does not null a newer singleton.
- Posting to `voice_engine_error` after teardown does not reach the destroyed handler.
- Cancelling the latest flush job also cancels its predecessors, while a job that completes normally does not cancel anything.